The detail screen, like other screens, routes its own calls through public static wrappers such as showToast and updateCart. These take the fragment as an argument and only forward to the fragment's own methods. This indirection adds noise and widens the public surface for no benefit. Inner classes should call the fragment's methods directly.

In DetailFragment, two paths call the fragment's own methods through the fragment instance. The positive-button listener of the quantity dialog calls updateCart(DetailFragment.this, context, productId, quantity[0]). The result handler, after its isAdded() guard, calls showToast(DetailFragment.this, getString(resIdMsg)). Both helpers only forward to updateCartConfirmed and displayToastMsg. An anonymous or non-static inner class can already reach the enclosing fragment's methods, private ones included, so the wrappers do nothing. I will call updateCartConfirmed and displayToastMsg directly and delete both static helpers. I am not keeping them as deprecated shims, because nothing outside should need them.

The isAdded() check stays ahead of the toast, so a detached fragment still returns early. Before I delete the helpers I need to search the project for other callers of DetailFragment.showToast or updateCart. The same cleanup is going into ProductListAdapter, AllProductsFragment and CartActivity. Behaviour does not change. A test should check that confirming the dialog still issues the cart update with the chosen quantity and that the result still shows the right toast.